The ad wrapper classes invoke their optional callbacks through lambdas whose parameter is named with the unclear placeholder `it1`, which makes the listener-firing code harder to read. The callbacks should read clearly, and the ad behaviour must stay exactly the same.

In AdMobRewardedInterstitial, both the dismiss path and the failed-to-show path set rewardedInterstitialAd to null. Each then runs onDismissedListener through a `?.let { it1 -> it1() }` block and clears the listener inside it, so it fires at most once. The name `it1` says nothing about what it holds. I rename it to `listener` in both places. I keep the let-plus-clear shape instead of switching to `?.invoke()`, because the clear has to stay inside the null check and happen right after the call. The comments about running at most once still hold, and the order of nulling the ad, invoking and clearing does not change.

AdMobRewardVideo uses the same pattern for its loaded, failed, load-started and rewarded listeners, so it gets the same rename. Its rewardAmount and rewardType locals are never read, so they go. No behaviour changes. Existing tests around single-fire dismissal, if there are any, should still pass unchanged.